After a successful network fetch of online wallpapers, the wallpaper grid stays stuck in a "loading" state. Later pull-to-refresh or load-more attempts are quietly ignored, so the user can't fetch new wallpapers until the fragment is recreated. Every finished request should leave the grid ready to load again.

The field mFreshing blocks a new load while a network request is in flight. Its comment says it is cleared on failure or when a page is appended. In the success callback, the code calls dealRequestResult, calls onRefreshComplete on mPullRefreshGridView, and starts an AsyncTask to cache the raw response. Nothing there clears mFreshing. So if a successful response does not go down the append path, the flag probably stays true, and every later refresh is refused. I'll reset mFreshing to false right after onRefreshComplete in the success path. That puts it next to the existing UI completion call and before the background caching, so the guard tracks the request itself and not the cache write.

Clearing the flag only inside the append path would miss responses that don't append, such as a first page or a refresh that replaces the list. I'll also update the field's comment to say the flag is cleared when the request ends. I still need to check whether the append code clears it too; a double reset does no harm. A test should confirm that after a successful request with no append, a second refresh actually issues a request. It should also confirm that an overlapping refresh during an in-flight request is still blocked.